Several Robolectric screen tests each carry their own copy of a loop that idles the main looper until a condition holds, and one also has its own list layout helper. The copies differ slightly in step and sleep. I want one shared way to wait and lay lists out, so the tests stay consistent and fixes land in one place.

In StaticTimetableFragmentTest, waitFor polls a BooleanSupplier for up to ten seconds. Each round it advances the main looper with idleFor(50 ms), then sleeps 10 ms. At the end it asserts the condition. ServiceMapTest does the same with a 20 ms step and a 5 ms sleep, and keeps a private laidOut that measures and lays out a RecyclerView at 1080 by 4000. MapFragmentTest, TimeListFragmentTest, ScheduledJourneysTest and BikesMapFragmentTest use plain idle() instead of moving the clock. So there are two flavours: tests that need posted or delayed work, such as Picasso's batched deliveries, need the clock advanced, and the rest only drain what is queued.

I'll put both flavours in a shared screens.Waits. waitFor(condition) uses idle(). waitFor(condition, step) uses idleFor(step). Duration.ZERO selects plain idle. laidOut moves there too. StaticTimetableFragmentTest keeps its private waitFor wrapper, passing 50 ms, so its clock behaviour stays as it is. ServiceMapTest passes 20 ms. The others import waitFor statically. The sleep becomes 5 ms everywhere, which should be harmless since the clock step, not the sleep, drives progress. The now-unused imports go: assertTrue, shadowOf, Looper, BooleanSupplier, and a stray StopFavoriteData. The existing tests passing unchanged is the check.